Token end positions get corrupted whenever the formatter builds a line-feed token or shifts tokens by columns or lines. A new line-feed token gets its end line and end column swapped. Column shifts move the end line instead of the end column, and line shifts move the end column instead of the end line. Anything that later reads end positions, such as alignment or comment range detection, works from wrong coordinates.

The comment and deletion checks in this utility class also still go through `context.classifier`, while the neighbouring comment finders and formatter now ask `context.parser`. These checks should use the same source.

Four places in TokenUtils confuse end line with end column. When the line-feed token is copied from a target token, `endColumn` takes `target.line` and `endLine` takes `target.column`. The start fields are copied correctly just above. In the forward column-shift loop, which stops at the first `_LINE_FEED`, the code adds `delta` to `endLine`. The variant that clamps negative results adds the delta to `column` and clamps it at 0, but then adds it to `endLine` and clamps that too. The line-shift loop adds `delta` to `line` and then to `endColumn`. Each of these is a field-name slip. The fix is to pair each start field with its matching end field: column with endColumn, line with endLine. The zero clamp in the negative-shift case should then guard `endColumn`, just as it already guards `column`.

The second part is consistency. `isIgnorable`, the forward and backward deletion markers, and the tail scan still call `context.classifier` (`isComment`, `endsLine`, `isDeletable`). The other comment code has moved to `context.parser`. CommentRangeFinder, TrailingCommentFinder and AbstractFormatter now call `isOpenBrace` where they used to call `endsLine`, and `isCloseBrace` where they used to call the whitespace or blank-line checks. I'll apply the same mapping here: `endsLine` becomes `isOpenBrace`, and `isDeletable` becomes `isCloseBrace`. For the comment test in `isIgnorable` I'll use `isSkippable`. That keeps one source of truth, so these markers can't disagree with the range finders about where a run ends. The predicate names look odd for what they are used for. I'll follow the mapping the other callers already use rather than invent new names, but I still need to check each method's semantics in the parser. The string constant inside `isIgnorable` and the other conditions stay as they are.

Other callers may still use the classifier. I need to search for remaining `context.classifier` references and decide whether the field can go.

Tests should pin down the coordinates. A line feed built from a token at a given line and column should report those same values as its end line and end column. A column shift should change `column` and `endColumn` and leave `line` and `endLine` alone, and it should stop at the line feed. A negative shift should clamp `endColumn` at 0. A line shift should move `line` and `endLine` for every following token and leave both column fields untouched. For the deletion markers, a run of tokens should be marked `_DELETED_COMMENT` exactly as CommentRangeFinder would bound it.